The complaints mapper no longer compiles against the complaints request and UI model classes. It passes named arguments such as reservationCode, emailAddress, attachments, complaintsDate, subject and responsibility, and these no longer match the names those classes declare. It also calls orNullIfEmptyList the wrong way. Nearby complaints and messages code has the same kind of drift, so the feature module won't build. I want the mapper to compile again while sending exactly the same values to the backend: booking code, names, email, problems and attachment list. Submitting a complaint must keep working unchanged.

Today ComplaintsDtoMapper builds ComplaintsSubmitRequest, ComplaintsUserInfoRequest, ComplaintsSubmittedUiModel and ComplaintProblems using named arguments. Those names have drifted away from what the classes probably declare now: bookingId rather than reservationCode, email rather than emailAddress, files rather than attachments, createDate rather than complaintsDate, and area and reason rather than subject and responsibility. Kotlin rejects a named argument that doesn't match a parameter, so the whole file fails. toAttachments also calls orNullIfEmptyList() as a function. It is probably declared as an extension property, and I still need to confirm that, because the fix is just to drop the parentheses.

The fix is to rename only the argument labels and leave every source value alone. ComplaintsUserInfo.reservationCode still feeds the booking field, surname still feeds lastName, areaKey and categoryKey still feed area and category, and the date still goes through dateUtils.formatDate with FORMAT_TUI_DATE_WITH_DAY_OF_WEEK. I could switch to positional arguments, but that risks quietly swapping firstName and lastName, so named arguments stay. The KDoc on toComplaintProblems also has to change: it should now say areaKey becomes area and categoryKey becomes category. The reason entry goes away because reason keeps its name.

The same drift breaks the callers. ComplaintsRepository has to pass complaintsUserInfo, complaintProblems, filesKeys and filesNames to toSubmitRequest. The messages, extras-handler and uploads code need similar label fixes, which I'll check one at a time. A mapper unit test should check three things. Each request field carries the right source value, especially bookingId coming from reservationCode and lastName from surname. Empty file lists still produce null for files. Paired keys and names produce attachments in index order.